OrderManager is out of step with the services it calls through AppContext. It refers to location, order and team methods under names those services probably no longer use, and it types its order cache with an unclear collection type rather than the standard support ArrayMap. Loading stored orders also passes the paging arguments to queryOrdersPage in an order that does not match "the first 100 stored orders". The goal is for OrderManager to build again, load the first 100 stored orders, and keep the nearby-order and team-list requests working.

OrderManager now keeps orderCache in a map whose type name, a_2 in a package called e, is unclear. Since the cache is only a String-to-OrderEntity map, I will type it as android.support.v4.util.ArrayMap. The loading code calls queryOrdersPage(100, 0). The comment above it says only the first 100 stored orders are examined, so the intended call is probably offset 0 with a limit of 100. As written, the arguments probably give a page that starts after the first 100 orders or one with no rows at all. Before I swap them I need to confirm the parameter order on OrderModelManager.

The other fixes are call names. The adapter and SystemSendOrderActivity are moving to resolveLocation(null), so requestNearbyOrders should use that name too, not getLastLocation. The order module's nearby lookup becomes findNearbyOrders, and registerListener asks the team module for getVirtualGroupList. All arguments stay the same: location.lat, location.lng, 111, this for the nearby lookup, and 10809, this for the team list. The callback still arrives through BridgeCallback. I am renaming these calls rather than adding wrapper methods under the old names. Wrappers would keep two names alive for one operation, and the other callers are already switching.

The null-location branch stays as it is. When there is no fix, the refresh spinner stops at once and no request goes out. Any other code that reads orderCache probably depends only on the map interface, but each use still needs a look. Tests should check three things. A store with more than 100 orders should yield exactly the first 100. An empty store should yield an empty result. A null location should call setRefreshing(false) and should not store the listener.